The static helper `calcScore` in the `DucksHunting` MIDlet does not calculate anything. It only packs a score into three bytes for the highScores record store. The name misleads anyone reading the save and load paths. I want the name to say what the helper returns, with behaviour and the stored format unchanged.

Today `calcScore(int)` returns a three-byte array, highest byte first, so up to 16,777,215 fits, as its comment says. The name suggests it computes a score, but it only encodes one. It is called when the highScores store is seeded with zero records, from `DucksCanvas` when it writes a level's high score with `setRecord`, and from `RulesTest`. I am renaming it rather than rewriting it, because the byte layout has to stay exactly as it is. Otherwise `loadHighScore` would misread existing records. A name like `scoreBytes` describes the returned value.

Every caller has to change together, since this is a static method reached through the class: the seeding loop, the canvas save, and the test. I also want to rename the test `loadHighScoreReadsWhatCalcScoreWrites` so it keeps matching. That test already round-trips 0, 255, 65538, 1000000 and 16777215, which is enough to confirm nothing changes. I should still search for any other callers.